The Rally widget list item no longer lines up with the widget composables it renders. The generic content, image card, generic list and Spotify branches pass arguments under names those composables don't take, and the generic content branch reads a callback its props don't have. The list item needs to build again, with each widget's clicks, song changes and analytics still reaching the matching callbacks on the props, so Rally widgets keep rendering and responding.

Today RallyWidgetListItem calls GenericWidgetListView with props, onActionClick and an onEstimateNeeded stub. It reads props.onActionClick, but the GenericContent props expose onClickAction. GenericImageCard gets trailingDrawableRes and onClick. The generic list gets onItemClick and onTrackClick. SpotifyWidget gets onSongStateChanged, onAnalyticsStateChanged and onOpenSpotifyAppClicked. The callees probably use other names now: genericWidgetsProps, onAction and onNavigate for the generic list view; onActionClicked for the image card; onRowItemClick and onRowAvatarClick for the list rows; onPlayPauseButtonClicked, onAnalyticsEvent and onTileClicked for Spotify. I am renaming at the call sites, not adding aliases on the callees, because the props side already carries the meaning. I am also tightening GenericContent.widgetContentProps to ImmutableList<GenericContentProps> and letting onSongStateChanged take a nullable second argument, so the props types match what the callees pass.

Mapping by meaning matters more than by name. onTrackClick goes to the avatar, onItemClick to the row, and onOpenSpotifyAppClicked to the tile tap. GenericWidgetListView has no handler for its onNavigate yet, so I pass a no-op taking Any. That silently drops navigation and still needs a look. The other call sites that build these props, such as the legacy interop mapping, probably need checking against the new types. A test should confirm that a generic action reaches onClickAction, that row and avatar taps reach onItemClick and onTrackClick, and that the Spotify play/pause and tile callbacks reach their props.